When the parser reads a character that breaks off a partially matched key, that character is not reconsidered as the possible start of a new key. So input like "sshowpage\n" should still recognize "showpage", starting at offset 1. It needs a regression test.

Only the test file changes. So the parser is presumably already expected to handle this, or the fix lives elsewhere, and what I need is a test that pins the behaviour down. The case I care about: a key matcher has consumed "s" as the possible start of "showpage". The next char, another "s", doesn't continue the match. The parser then has to drop the partial match and feed that same char back in as a fresh start. I think the failure mode would be handing the breaking char to the unknown char handler, or dropping it, and then the real key is missed.

I'll build a TestParser with a KeyNode holding one PLAIN VKey "showpage" and attach a Recorder. Then I parse "sshowpage\n". I assert that the recorder saw exactly ["showpage"]. I also assert that parser.get(showpage).getOffset() is 1. That checks the event itself and also that the offset points at the second "s", not the first.